The helper that builds the event info for open-screen analytics is called `v_2.b(TAG)`. That name says nothing about what it does, so every activity that pushes an OPEN_SCREEN event is harder to read and maintain. The helper should have a descriptive name. Call sites should then read clearly, and the event data they send must not change.

In `onActivityReady`, `UsedVehicleBookingSummaryActivity` pushes an OPEN_SCREEN event through `getAnalyticsManager().pushEvent`. The last argument is `v_2.b(TAG)`, imported from `androidx.appcompat.widget`. Neither the class name nor the method name says what it produces. Many other activities use the same call, including `UCRTestDriveScheduleActivity`, `UCRDetailActivity`, `BookingCancelActivity` and `CreateNewSubscriptions`. So the unclear name spreads across the whole codebase. I'm renaming the helper to `EventInfoAndConcatSteps` with a method `eventInfo`, in the same package, rather than wrapping it in a new facade. A pure rename keeps behaviour identical and avoids two entry points for the same thing.

Every import and call site has to change in the same pass, or the build breaks. That includes files beyond the ones I'm touching here, so I'll need to search for any remaining `v_2` references. The other arguments, such as the "LoggedIn"/"OTPLogin" choice driven by `loginStatus`, stay as they are. A test should confirm that `eventInfo(TAG)` returns the same value `b(TAG)` did, so the recorded analytics payload does not change.